The three Runnables in the recordings list adapter are named r, r2 and r3. Those names say nothing about what each one does. One ends playback after the file's length, one counts the meter down, and one polls for the choice made on the options screen. Comments here and in MoreListActivity refer to them by these bare names, so every mention sends a reader back to the definition. MainActivity and the other adapter have the same problem. I want each Runnable named for its job, and every reference and comment to follow. Behaviour must not change.

In this adapter there are three public final Runnables. r restores the active row's play button and meter text, removes r2, and stops and resets MainActivity.mPlayer, and it does nothing when no row is active. r2 parses the mm:ss:mmm meter text, subtracts meterStep, writes the result back and reschedules itself. r3 reposts itself every 20 ms while state is 0, and once state is set it removes itself, runs the chosen action and resets state. They are posted, removed or run directly from the file-view switch, the play branch, the stop branch, the "more" touch handler, the catch block for a failed prepare, and inside one another.

Nothing is broken. The problem is readability. Comments throughout say things like "r3 reads it" or "r is scheduled after the file's length", and MoreListActivity's comments say the same about r3. That cross-file coupling through a shared static field is already hard to follow, and opaque names make it worse. MainActivity has its own r, r2 and r3 with completely different meanings: save finished, battery stepping, and battery stepping during a save. SimpleArrayAdapter has an r as well, so "r" means three different things across the app.

I'll rename them endPlayback, countDown and waitForChoice. Each name describes what the Runnable does, not when it is posted. I considered pulling them out into named inner classes, or folding the countdown into a single timer object, but that changes structure and risks altering removeCallbacks identity semantics. Removal works by object identity, so keeping the same final fields under new names keeps every postDelayed and removeCallbacks pair matched exactly. The self-references inside run() must be renamed too. countDown reposts itself, waitForChoice reposts and removes itself, and endPlayback removes countDown. Any missed reference would fail to compile, which is useful, since the compiler does the checking for me.

The comments need the same care, because the compiler won't catch those. The Javadoc on state, meterStep and CalculateText all name r2 or r3. So do the inline notes in the play branch and the touch handler, and MoreListActivity's class doc and its three inline comments. I'll update all of them so no stale "r3" is left. In parallel I'll rename MainActivity's r, r2 and r3 to saveFinished, stepBattery and stepBatterySave, and SimpleArrayAdapter's r to resetPlay. I'll also fix the reference through context to MainActivity's save runnable there. While in MoreListActivity I'll rename the ambiguous get() accessor to getImage(), and check its callers so they follow.

The fields are public, so I should search the rest of the project for outside uses of FileArrayAdapter.r and similar before finishing. Probably only these classes touch them, but it is worth a grep. Edge cases stay as they are: the catch path still calls endPlayback.run() directly, the stop branch still removes both callbacks before restoring the meter, and openFileView is still preceded by removing both.

Since this is a pure rename, a test should pin down behaviour that must not move. Tapping play posts the countdown and the end-of-playback callback. Tapping the same row again cancels both and restores the saved meter text. A failed setDataSource or prepare leaves the row showing play with the player reset. Setting state after opening the options screen is picked up on the next poll and state returns to 0. An instrumented or Robolectric test using a looper shadow could advance time and check the meter text, for example that "00:05:007" becomes "00:04:907" after one step.